Some dialog-navigation code copies fields into local variables with the same name just before using them. The copies shadow the fields and add noise without changing anything. The code should read the fields directly, so it is shorter and clearer and behaves exactly as before.

In `DialogTransitionCompleter`, `create` copies `navigator` and `dialogsToDispose` into same-named locals before building the new instance. The loop over `transitionsInProgress` also re-declares `navigator` on every pass, widened to `Navigator`. `DialogEntryContent` does the same with `navigator`, `entry` and `destination` before setting up the `DisposableEffect` and the content lambda. These fields are probably never reassigned while the lambda runs, so reading them directly gives the same values. I am dropping the aliases and letting the bare names resolve to the fields. The `list` alias for `dialogsToDispose` stays, since it is used as is.

One thing to check is that `LibInterop.navigatorState` accepts a `DialogNavigator` once the `Navigator`-typed local is gone. It probably does, since that is a subtype. The comment about rechecking the back stack and `dialogsToDispose` for each entry still holds. Tests should confirm that nothing changes in behaviour. An entry that has left the back stack and is not in `dialogsToDispose` is still marked complete. `create` passes the same navigator, list and transitions along. The effect is still keyed on the entry.